The utility and logging classes mark their nullability with unclear annotations, `@Eh.d_2` and `@Eh.e_2`, instead of standard ones. Kotlin callers, IDE inspections and static analysis cannot read that intent, so parameter and return nullability goes unchecked. These should carry the standard JetBrains NotNull/Nullable annotations, with no change in behavior.

Today `filterNotNull`, `ifTrue` and `ifFalse` in ObjectUtilsKt carry `@Eh.d_2` on their non-null parameters and on the returned list. Logger2 uses `@Eh.d_2` in the same places, and it uses `@Eh.e_2` where a null is allowed, such as the `message` argument of `debug` and `error`. Those two logging methods feed `message` through `String.valueOf`, so null is clearly legal there. That fixes the mapping: `d_2` means NotNull and `e_2` means Nullable. What these names are is unclear, and tooling does not understand them. I replace them with `org.jetbrains.annotations.NotNull` and `Nullable` and keep each one in its exact position.

I use fully qualified names rather than new imports. That keeps the edit narrow and avoids clashing with anything these files already import. I am not changing method bodies, so the presized ArrayList in `filterNotNull` and the return-condition behavior of `ifTrue`/`ifFalse` stay as they are. The JetBrains annotations artifact has to be on the compile classpath, which still needs a check. Any other files that reference `Eh.d_2` or `Eh.e_2` need the same swap. A test should assert by reflection that each parameter carries the expected annotation. It should also check that `filterNotNull` still drops nulls and keeps the original order.